In the activity that shows an enlarged phone image, the field holding the original decoded picture is a Bitmap named imageView, next to a real ImageView. Readers easily mistake it for a view. The field should carry a name that says it is the source bitmap, with no change in behaviour.

The class keeps an ImageView, iv_showmaximage, that displays the result, and a Bitmap field named imageView that its own comment calls the original picture. The bitmap is decoded from bitmapByte by Bytes2Bimap and null-checked. Then Bitmap.createBitmap scales it with a Matrix built from scalewidth and scaleheight and hands the result to iv_showmaximage. With a Bitmap named imageView beside an ImageView, calls like imageView.getWidth() read as if they measured a view. That invites mistakes whenever someone edits the scaling.

I am renaming the field to sourceBitmap, which matches the "original picture" comment and sets it apart from newBitmap. A pure rename is enough. The type, the null check and the scaling call stay the same, so the output size is still the source size times the scale factors. Every use in this file has to change: the assignment, the null check and the three arguments to createBitmap. The field is package-private, so other classes in the package could refer to it. That probably isn't happening, but I still need to confirm it. A test only needs to show that the displayed bitmap still has the scaled dimensions and that a null decode still returns early.